Which three-digit numbers count as a single or double patti is decided in three places: the single and double patti lists on PlayGame, the per-digit tables of the SinglePattiBulk and DoublePattiBulk screens, and a hand-written digit rule inside the PanaEasy tab. If these ever drift apart, the easy tab accepts or rejects different bets than the other screens. I want the PanaEasy tab to accept exactly the pattis PlayGame lists, and the tests to pin the bulk tables to those same lists.

Today PanaEasy validates a patti with its static isPatti. It reads the three characters, counts 0 as 10, requires non-decreasing order, and counts equal neighbours: zero pairs means "SP" and one pair means "DP". The agreement between all three sources is only checked through that rule. BidGamesTest enumerates 000 to 999 through isPatti and compares the result with the bulk tables. ShowGamesTest's generationRules does the same enumeration and compares it with PlayGame.SP and PlayGame.DP. So the rule is a middleman that the app itself does not need.

I will drop isPatti. PanaEasy's check then asks whether PlayGame.SP or PlayGame.DP, picked by gamecode, contains the entered digit. The empty input still gets "Please enter patti" first. Anything that is not a listed three-digit string, such as a short entry or an out-of-order one, simply falls outside the list and gets the same "Please enter valid …" message. I could keep isPatti and make PlayGame derive its lists from it. But PlayGame's lists are what the play screens and MotorGame's bids are already compared with, so those lists should be the one source and the digit rule should go.

The tests must follow. BidGamesTest's pattiKindsMatchTheBulkTables should hold PlayGame.SP and PlayGame.DP in place of the "SP" and "DP" codes. It should compare the reflected tables directly with a TreeSet of that list, which needs the PlayGame and List imports and a cast of the Object[] entry. In ShowGamesTest, the enumeration loop leaves generationRules, and so do its PanaEasy and TreeSet imports. The doc comment of generationRules should only speak of the motor and family rules.